The function that builds a SQL driver for the normalized JSON cache returns a normalized-cache object instead of an actual SqlDriver. Callers that expect a real driver to run the cache schema cannot use it. The function should return a working Android SQLite driver, with the name still passed through unchanged.

Right now `createSqlDriver` in `SqlCacheFactory` builds a `SqlNormalizedCache` from the schema, `ApolloInitializer.context`, the name and a `DefaultRecordFactory`. That mixes two layers: a function named and typed as a driver factory hands back the cache object that probably should sit on top of a driver. The `SqlDriver` import suggests the signature already promises a driver, so the fix is to build an `AndroidSqliteDriver` with the same schema, context and name, backed by `FrameworkSQLiteOpenHelperFactory`. That matches the function's name better than changing its return type to fit the cache.

The comment says the name passes through unchanged, including null. I keep that, since a null name probably means an in-memory database. The `driver.SqlNormalizedCache` and `sqlite.DefaultRecordFactory` imports become unused and go. Whatever code wraps the driver in a normalized cache still needs a look, and the build needs the androidx sqlite framework dependency. A test should check that a real `SqlDriver` comes back for both a named and a null name, and that the schema is created.